The add-contacts screen no longer lines up with the toolbar controller base class that the other contacts screens are moving to. Its lifecycle, presenter-creation and dialog-result overrides use hook names that no longer match, and its existing-contact dialog is built through a builder type with an unclear name and single-letter methods. The screen should build and behave as it does now under the current base class. The keyboard should show on attach and hide on detach. Finding an already trusted or blocked contact should still open the block or trust confirmation dialog, and its result should still be handled.

AddContactsView extends BaseToolbarController and overrides hooks named onViewAttached, onViewDetached, onViewDestroyed, createPresenter and onRequestResult. The neighbouring controllers in this module are switching to the base class's newer surface. ContactsLandingView and ContactRankingsView now override createPresenterInstance, and ContactsListView overrides createView. If this class keeps the old names, its @Override annotations will probably stop compiling, or the hooks will silently stop being called. So I am renaming the overrides to onAttach, onDetach, onDestroyView, createPresenterInstance and onDialogResult. Each one keeps its body, and the four that called super keep calling it under the matching new name.

The dialog code is the harder part. showExistingContact gets its builder from createDialogBuilder(), which returns a type whose name is unclear, and chains calls like d, a, c, b. The same letter d is used for the title, for the request code 1, and, with no argument, for showing the dialog, so overloads are picked only by argument type. That is easy to get wrong when reading or editing. I am switching to dialogBuilder(), which returns BaseDialogBuilder from the avast UI dialogs package. Its calls say what they do: setTitle, setMessage, setPositiveButton, setRequestCode, setNegativeButton and show. I map each old call to its counterpart one for one. That means the trusted branch keeps literal_block as the positive button, the blocked branch keeps literal_trust, and cancel stays the negative button. The explicit CharSequence cast on the formatted message stays in place, probably so the right setMessage overload is chosen. I could wrap the old builder in a small helper with readable names, but that keeps the unclear type alive. Using the library's builder type directly is simpler.

Ordering matters in a few places. onDetach must still call hideKeyboard before super.onDetach, because editText is still set at that point. onDestroyView drops the view references, so anything touching those fields later gets null. The request code passed to setRequestCode has to stay 1, because onDialogResult checks for requestCode == 1 and then uses the stored contact field, which can be null if no dialog has stored one yet. The contact is assigned before the builder is created, and that stays the same. A contact that is neither TRUSTED nor BLOCKED gets only the request code and negative button. That matches the current flow, and I am not changing that branch here.

Other files have to move in step. The sibling controllers in the contacts module change their overrides the same way, and ContactsListView swaps its bundle helper for BundleBuilder. I still need to check that BaseToolbarController really declares every hook name I am overriding, and that dialogBuilder() is available on it with the return type I am assuming.

A test should confirm that the keyboard is shown on attach and hidden on detach while editText is still non-null. It should check that a trusted contact produces a dialog with the trust-list title, the formatted body and a block button, and that a blocked contact produces the blocked-list title and a trust button. Both dialogs should carry request code 1 and a cancel button. Finally, onDialogResult with code 1 should reach the presenter with the stored contact.